Collection latency is measured from the moment a collector's collect() call returns, so any work a collector does synchronously inside collect() is missing from the recorded latency. Latency should cover the whole collection, starting before collect() is invoked, so the metric reflects the real cost.

In ValueProcessor, the loop over the SignalCollector set calls collector.collect() first. Only afterwards, and only when LatencyFlags.enabled is true, does it read the clock and attach a LatencyRecorder listener to the PendingResult. Any synchronous work inside collect() happens before the start time is taken, so collectors that do heavy work up front look faster than they are. The existing comment even notes that the start time comes after collect() returns. The fix is to read Services.instance.clock.currentTimeMillis() just before collect().

I take the timestamp unconditionally instead of checking the flag twice. Reading the clock is cheap. Evaluating the flag once, after collect(), keeps the listener attachment exactly as it is. The cost is one clock read per collector even when latency recording is off, which I accept. The comment needs rewriting to match. A test should use a fake clock that advances during collect() and check that the LatencyRecorder receives the earlier time.